Some screens call the bottom navigation helper under other names: one to set the bar up, one to turn it on or off, and one to hide or show it. Those calls need to work. Each should keep the meaning its name gives, so the bar appears or disappears as expected.

NyBottomNavigationViewUtils already has setupBottomNavigation, which forwards to setupWallet, and updateVisibility(activity, isOpenFromShoppingCart), where a true flag means no bottom bar. Callers elsewhere probably expect an init entry point, an "enabled" toggle and a "hidden" state setter. I add thin @JvmStatic forwarders instead of renaming or changing the existing methods, so current callers are untouched and Java callers still see static methods. Init forwards straight to setupWallet, like setupBottomNavigation does.

The trap is polarity. updateVisibility's flag means hide. So the "enabled" setter has to pass the negation: enabled true means not hidden. The "state" setter takes isHidden, so it passes the flag straight through. I document the two setters with a short doc comment each. A test should pin both directions. Enabled true and isHidden false should leave the bar visible. Enabled false and isHidden true should hide it.